The ad placement classes, including the enter-country AI placement, decide whether they are enabled and which ad unit to load by calling helpers with unclear names. This makes the gating and ad unit lookup hard to follow and maintain. Every placement should read that setting from one clearly named shared ad configuration place.

Today `AiEnterCountryFeature.isEnabled()` returns true only when `u.F()` is false, `c.r.b.a.w0.a.D()` is true and the Remote Config flag `ai_enable_enter_country` is set. `getAdUnitId()` passes "ai_enter_country" to `c.r.b.a.w0.a.C`. The same two helpers appear in the disconnect and connected placements, and `c.r.b.a.w0.a.C` also appears in the country, home and app-open placements, so nobody can tell from a placement what gate or ID source it depends on. I'll put both lookups on the existing `AdConfig` class. `isAiEnabled()` reads the `ai_enable` Remote Config boolean, and `getAdUnitId(name)` reads the string at name plus "_id". I prefer this to wrapping each placement separately, because one shared place keeps every placement consistent.

I leave `u.F()` and the per-placement flag untouched, since their meaning is still unclear. I still need to check that the old helpers read those same Remote Config keys, or the ad unit IDs will quietly change. A test should confirm that "ai_enter_country" resolves to the `ai_enter_country_id` value. It should also check that `isEnabled()` is false whenever `ai_enable` or `ai_enable_enter_country` is off.